FollowArtistViewType is being moved out of the `v2.presentation` package into `kr.zalnobex.me.idus.presentation.favorite.content.artist.view`. Every file that still imports it from the old package will fail to compile. All references need to point at the new location so the build works again.

This file imports FollowArtistViewType from `kr.zalnobex.me.idus.v2.presentation.favorite.content.artist.view`. It sits next to imports of other view types such as CheckoutViewType, CommentListViewType and NewDiscoveryViewType, which already live under the non-v2 `kr.zalnobex.me.idus.presentation` tree. DaltaRaListViewType is the exception and still comes from v2. The relocation puts FollowArtistViewType alongside most of those siblings, so the old import no longer resolves.

I could keep a typealias in the old v2 package to avoid touching callers. But the set of users is small and known: the item, span lookup, decoration and adapter for the followed-artist screen, plus this file. Updating each import directly is cleaner and avoids leaving a dangling v2 alias. No usages change, only the package path. I still need to check that no other file or reflection-based reference uses the old fully qualified name. A clean compile of the whole module is the real test here.